On the pet info screen, when the pet can't be loaded and the screen is closing, setup keeps running after the activity is told to finish. Separately, the header avatar sometimes shows the wrong or stale image. The screen should stop cleanly when it closes and show the avatar of the pet data it was just given.

In the setup branch where there is no usable pet id, the fragment calls mActivity.finish() and then falls through into the rest of initialization. finish() doesn't interrupt execution, so the code after it probably touches mPetInfoBean or views that aren't ready, which risks a null dereference or wasted work. The fix is to return right after finish(). I prefer that to wrapping the remaining setup in an else block, since it is the smallest change and matches the intent. I still need to check that nothing after that point must run on the finishing path.

The avatar-loading method takes a petInfoBean parameter, yet it builds the GlideImageConfig url from the field mPetInfoBean.getAvatar(). When the presenter delivers fresh data, the field may still hold the old bean, or be null, so the header shows a stale avatar or crashes. Using the parameter's getAvatar() fixes this. A test should deliver a bean whose avatar differs from the field's and check that the loader receives the new url. It should also check that the finish path doesn't go on with setup.